The referer test in PageTest loops over two URLs and chooses which `shouldOverrideUrlLoading` overload to call by checking whether the URL ends in "a". That hides which call is under test, and a failure does not show which path broke. The test should check the request-based and string-based overloads separately and plainly, with no change in coverage.

Today the test sets up the page with a configured refer of "https://example.com/from" and takes the webViewClient from the shadow. It then loops over "https://example.com/a" and "https://example.com/b". Inside the loop it switches between the WebResourceRequest overload and the String overload based on `url.endsWith("a")`, and asserts the same three things each time: the call returns true, `lastLoadedUrl` matches, and `lastAdditionalHttpHeaders` holds only the Referer. The loop saves a few lines but hides the real intent, which is two separate entry points. When an assertion fails, the stack trace points at the loop body for both cases.

I will unroll the loop into two explicit blocks, one per overload, and keep the expected Referer map in a local so it is not repeated. The assertions stay the same: a true return, the loaded URL, and the header map, for /a through `request(...)` and for /b through the string. The later null-string check still expects "https://example.com/b" to remain the last loaded URL. That holds because /b is still the final load before it. No production code changes.